The circular progress view in ResultView is hard to read because of two names. The field that holds the current sweep angle is misspelled as mPrgressAngle. The inner CountDownTimer subclass that animates the progress is called AdCountDownTimer, which suggests it has something to do with ads when it only drives the arc animation. Both names should say what they actually hold and do, so that future readers aren't misled. This is a pure readability cleanup: the animation, the timing, the target angle and the drawing must behave exactly as they do now.

At present, setPercentage cancels any timer still running from an earlier call, resets mPrgressAngle to 0, and starts an AdCountDownTimer with a very long duration and a 1 ms interval. That timer is really a ticker. Each onTick adds 3 to the angle and calls invalidate until the angle reaches (percentage * 350) / 100, and then the tick cancels it. onDraw uses the angle as a negative sweep starting from -97 degrees. None of this has anything to do with ads. "Ad" is a misleading leftover prefix, and "Prgress" is a typo. Together they make the class harder to read.

I'm renaming the field to mProgressAngle and the inner class to ProgressCountDownTimer. I'm also renaming the instance field to progressCountDownTimer, because otherwise it would carry the old name. I'm not touching the logic. The 900000000 duration, the 1 ms interval, the 3-degree step and the 350-degree scale all stay as they are. The existing comments about the overshoot (50 percent targets 175 and stops at 177) and about the sweep direction remain accurate. Going further, for example replacing the CountDownTimer with a ValueAnimator, might be cleaner, but it would change the timing behaviour. That belongs in a separate change, not in a rename.

The class and both fields are private, so nothing outside this file can refer to them. The renames stay inside ResultView: the field declarations, setPercentage, the drawArc call in onDraw, the inner class declaration and its constructor, and onTick. I have to catch every use of mPrgressAngle. onTick reads and writes it, and onDraw reads it, so a missed one would fail to compile rather than fail silently. Because the timer class is an inner class, onTick still reaches the outer field and invalidate() without any change.

No behaviour changes, so I don't need a new test for the rename itself. If I add one, it should pin down the existing contract: after setPercentage(50) the angle stops at the first multiple of 3 that is at least 175, and a second call to setPercentage cancels the previous timer and restarts from zero. A clean build is the main check that every reference was updated.